The view-holder factory for the car overview list inflates each row layout from a hard-coded integer resource ID, for example 2130903188 for the filters row. These numbers are unreadable: nobody can tell which layout a card type uses. They are also fragile, because generated resource IDs shift whenever resources are added or removed, so a row could silently inflate the wrong layout or crash. Each overview card type should inflate its layout through the named generated resource reference, so the code reads clearly and stays correct as resources change. Runtime behaviour should not change.

Right now the provider's creation method turns the incoming viewType into a CarHealthTypes value with `CarHealthTypes.values()[viewType]`. It switches on that value and builds the matching holder from a layout inflated by a bare literal ID. The ten cases run from FILTERS through ERROR_FIXED. Each holder type (FiltersViewHolder, PagedReminderViewHolder, CheckOkViewHolder, NoErrorsHolder, FooterViewHolder, ServiceViewHolder, NoServiceViewHolder, ErrorHeaderViewHolder, ErrorViewHolder, ErrorFixedViewHolder) relies on the literal matching the layout its constructor expects. Nothing in the source makes that link visible or checks it.

The cause is simply that the IDs were written as numbers, not as R references. Those numbers belong to one particular generated R class and are not stable across builds. Leaving them in place, or wrapping them in local constants, keeps the same fragility. I'll import de.velleren.connected.R and reference R.layout entries whose names follow the case labels: item_overview_filters, item_overview_reminders, item_overview_check_ok, item_overview_no_errors, item_overview_footer, item_overview_service, item_overview_no_service, item_overview_error_header, item_overview_error and item_overview_error_fixed. The compiler then resolves the real ID. A missing or renamed layout becomes a build error instead of a wrong inflation at runtime.

The main risk is getting the mapping wrong. I need to pair every literal with the layout it currently resolves to in the present build, not just with the one its name suggests. The literals aren't in case order, so the layout resource files and the generated R need checking one by one. The switch, the holder classes and the parent/false arguments stay the same. The default branch for unhandled enum constants stays as it is.

The same cleanup applies elsewhere. CalendarAdapter inflates its day cell by number and looks up two string arrays and a color by number. FiltersViewHolder reads a dimension by number for its pre-Lollipop margins. Those get R.layout, R.array, R.color and R.dimen references too, with the same R import. Some of those resource names are opaque, like car_array_0009 and car_dimen_00a7. I'll keep them as they are and not rename anything in this pass. Other classes probably still use literals and deserve a search.

For tests, an instrumented check that creates a holder for every CarHealthTypes value would pin this down. It should assert each inflation succeeds and that the holder binds its expected child views, which catches a mispaired layout. A calendar check that the month title and weekday header still render correctly would cover the string-array lookups.